Deleting an account from the delete-account dialog does not work as users expect. The confirm button ignores the verification code the user types and fires the deletion request with an empty code, so a mistyped or missing code is never checked. Once the request goes through, the dialog simply closes, with no message saying the cancellation was submitted. The user's phone number is also not shown. The dialog should display the masked phone number, verify the entered code, ask for a code when the field is empty, and show a notice after success. The calling screen also needs a way to react when that notice is closed.

Today the dialog calls the static `UserRepository.fetchUserInfo()`, even though it already builds its own `userRepository` for the view model factory. On `code == 0` it creates the `DeleteAccountViewModel` and wires the views. The "get code" label is gated on `canGetCode` and calls `getVerificationCode()`. The confirm button is gated on `state.canDelete` and calls `deleteAccount(weixinCode = "")`, so `etVerificationCode` is never read. The dialog closes itself when the state reads logged out with no error and no load running. Nothing ever fills `tvPhone`.

The root problem is that the confirm path goes around the code check. I want confirm to read `etVerificationCode`. An empty field shows the toast "请输入验证码", and a non-empty one goes to `viewModel?.verifyCode(code)`. The button should be disabled only while `isLoading`, so the user can retry after a wrong code. The resend label should use `canResend` and `resendCode()`. While a resend is blocked it shows `"${state.countdown}s"`, and otherwise it shows "获取验证码". The view-model side of this (`canResend`, `countdown`, `isVerified`, `cancelMessage`, `phoneNumber`, `resendCode`, `verifyCode`) lives in that class and has to exist there. I need to check that it does.

For the user-info fetch I'll switch to the instance `userRepository.getUserInfo()`. That uses the same repository the factory receives instead of the companion call. Its emitted response is probably nullable, so the code check becomes `response?.code == 0` and the failure toast reads `response?.msg`. I need to confirm the flow's element type in the repository. In the observer I'll write the masked phone into `tvPhone` using `phoneNumber.replaceRange(3, 7, "****")`. That call needs at least seven characters. When `data` is null, `mobile` falls back to an empty string, so that case needs a look before this ships.

I'm replacing the "logged out and idle" close condition with `state.isVerified`. Once verified, I show a notice built from `cancelMessage` and dismiss this dialog. I considered drawing the notice inside this dialog's own layout, but the dialog dismisses right away. The notice is therefore a separate `Dialog` on the activity, inflated from `DialogDeleteAccountSuccessBinding`. It uses `R.style.Dialog_Custom_Bottom_Transparent_Style`, is centered, takes 80% of the screen width, and has a transparent background. Its confirm button dismisses the notice and invokes a new nullable `callback`. That gives the host screen a hook, for example to log out or leave, without this dialog knowing what comes next. If `cancelMessage` is null, the dialog still closes and no notice appears. The observer is tied to the activity's lifecycle, so a verified state that stays set may fire again on a later emission. That is worth checking.

Other code needs to set `callback`, and probably reach `binding`, `viewModel` and `activity` too. I'll make those fields public, with `@JvmField` on `binding`, `viewModel` and `callback` so they are plain fields from Java. That matches how other classes in this batch expose fields, such as `hotspotAdapter` in `SmartScriptFragment`. I also need the imports for `R` and the new binding. Whoever opens this dialog should assign `callback`.

Tests should cover these cases. Tapping confirm with an empty code shows the toast and does not call `verifyCode`. A typed code reaches `verifyCode` unchanged. The confirm button is disabled only while loading. The resend label shows the countdown with an "s" while resend is blocked, and "获取验证码" once it is allowed. The phone is masked over positions 3 to 7. A verified state with a message closes the dialog and opens the notice, and closing the notice runs `callback` exactly once. A failed or non-zero user-info response shows the toast and dismisses the dialog.